The custom views used on the training zones screen have changed their API. The functional state bars now take progress, maximum and bar colour as properties, and the training zone progress bar now expects a Float progress. TrainingZonesFragment still calls the old setter methods and passes an Int progress, so it no longer builds against them. Update the fragment to match the new view API, changing nothing the user sees. CNS and cardiac bars must still scale to tenths, round the same way, fall back in the same order and show "not measured" in the same cases.

TrainingZonesFragment drives three custom views. In the zone update, it sets the training zones progress bar's progress to maximumZone, which is an Int. It also greys out the zone labels with alphaForEnabledState and textForEnabledState. setCNSFunctionalState and setCardiacFunctionalState each set a maximum of MAX_FUNCTIONAL_STATE_VALUE * 10f. They then set a progress rounded with Math.rint after multiplying by ten, and set a bar colour from functionalStateColorForValue. The functional state bars go through explicit methods: setProgressMax, setProgress and setBarColor.

Those views now expose these as Kotlin properties: progressMax, progress and barColor on the functional state bars, and a Float progress on the zone bar. The fragment's calls no longer line up. The same kind of change appears at other call sites in the project. MeasurementFragment now assigns isDrawing and samplesPerSecond, and the graph adapter takes indexValue, itemWidth and assessments as properties. So this is the same rework applied to this fragment, not a new feature.

For the zone bar I only convert maximumZone with toFloat(). Zone indices are small whole numbers, so nothing is lost. I keep maximumZone as an Int everywhere else, because the label comparisons such as maximumZone >= 1 still use it as an integer. For the functional state bars, each setter call becomes a property assignment with the same right-hand side. Where a colour expression spans several lines, I wrap it in parentheses after the assignment so the multi-line call still parses as a single expression. I could change the views to keep the old setter methods, but the rest of the codebase is moving to property syntax. Keeping both styles would leave two ways to do the same thing.

The behaviour I must keep is written down in the comments, so I leave them alone. The CNS fallback order stays the same. The current value wins. cnsOld is used only when the current value is missing, and it is truncated with toInt() before scaling, so 5.9 shows as 50. The bar reads 0 and is coloured as 0 only when both values are MissingValue, and any other combination leaves the bar as it was. For cardiac, a negative value empties the bar, colours it as 0 and shows functionalStateCardiacNotMeasured. I keep progressMax assigned before progress in both functions. If the view's progress setter clamps against the current maximum, which it probably does, reversing the order could cap the value early.

Other call sites need the same treatment. WindowsOfTrainabilityFragment needs a toFloat() on overallReadinessOld and the click listener set as a property. CentralNervousSystemFragment needs its index views' onClickListener assigned, the inherited indexValue assigned directly, and valueOld converted to Float before classify. AssessmentGraphView needs the adapter properties and the import change from rint to round. In that view I need to check that the switch to round does not move any half-way values that rint would have rounded to even.

A test should pin down the outcomes the comments state. A CNS value of 5.46 gives progress 55 against a maximum of 70. A missing current value with cnsOld of 5.9 gives 50. Both missing gives 0 with the colour for 0. A negative cardiac value gives 0 and a visible not-measured label. A non-negative cardiac value is rounded from tenths. The zone bar's progress equals maximumZone as a Float. These checks confirm the API migration left the visible results unchanged.